The dialog click listener that several screens share is called DialogClickListener2. The name says nothing about what it does and hints that some other version exists. Give it a name that says it is one listener reused across many screens, and keep every dialog's behavior the same.

DialogClickListener2 in app.iot.activity takes an owner object and an integer kind, and it branches on that kind inside onClick. Callers pass different kinds. SceneRunClickListener passes kind 3 from its device-count item dialog. The web screen passes 6, the room manager passes 0, the net scene fragment passes 4 and the SOS group exit passes 2. The listener's doc notes that the owner type has to match the kind or the cast throws, and that kinds outside 0 to 5 take the web screen branch. None of that changes here. The only trouble is the "2" suffix, which tells a reader nothing, so I am renaming the class to SharedDialogClickListener.

I am doing a plain rename and not splitting the listener into one class per kind. A split would touch dispatch logic and the index-to-action meanings that the comment in WebClickListener warns about. Every import and every call site needs updating, including comments that mention the old name. Other files probably reference it too, so I will search the project for any leftover DialogClickListener2. A compile check is the real test. Beyond that, tapping an item in this fragment's dialog should still hand the same index to kind 3.